Trait lookups across the device control creators and device utilities unwrap optional traits through a project-local helper. That helper is also called by two different names, getOrNull and orNull. I want all of these call sites to use the standard Kotlin library's equivalent, so there is one shared, well-known way to do this unwrapping.

Right now PresetMessagesControlCreator gets the PresetMessagesSetting trait by passing the Optional from controllableDevice.getTrait(Capability.PRESET_MESSAGE, ...) to OptionalUtils.getOrNull. A null result means the device has no messages, so it counts as unsupported. Elsewhere the same helper is called as OptionalUtils.orNull, for example in DispatchFunction and DockableDeviceControl. So there are two spellings of one operation, and both live in project code. Kotlin's kotlin.jvm.optionals.OptionalsKt.getOrNull already does exactly this job: it returns the value, or null when the Optional is empty. I'll switch to it and add the import in each file.

Behavior has to stay the same. An empty Optional must still give null, so every existing null check keeps working, including the messages fallback here. The other creators and utilities need the same swap. I should grep for any remaining OptionalUtils callers before deciding whether the helper can go. A test should check that a device without the preset message trait is still reported as unsupported.